Popup setup in this fragment and across the app configures XPopup builders through single-letter calls such as c, d and i. Nobody can tell which dismiss or view-mode behaviour each popup gets. The builder calls should use the library's descriptive method names, and every popup should keep the behaviour it has now.

In this fragment, initVerifyDialog builds an XPopup.Builder and calls c(false) and d(false) before asCustom with a VerifyViewDialog. showNameDescPopup calls i(false) before showing NameDescBottomPopup. The other call sites follow the same pattern, and together they show which name each letter stands for. c is dismissOnTouchOutside, d is dismissOnBackPressed and i is isViewMode. So the verify dialog should survive outside taps and the back key, and the name description popup runs with view mode off. I will spell those names out rather than add a wrapper around the builder. Direct calls keep each site readable and keep the current flow, where the builder is configured, asCustom is called, and show() is called separately.

This only renames calls. The argument values and the order of calls stay the same, so behaviour should be unchanged. The other fragments and the shared showPopupView helper need the same renaming, including the callback type passed to setPopupCallback, so the build still compiles. In the helper's second overload, several parameter names do not obviously match the builder method they feed, such as isAlignHorizontal going to dismissOnTouchOutside and isTop going to isViewMode. That mapping still needs a look. A test should pin down that the verify dialog is not closed by an outside tap or by the back key.